The device binding repository no longer builds against the SDK's shared helpers. The Koin context and the hashing utility are now used in a different form, and the other device binding classes are being moved onto that form too. Please bring the repository in line so the module compiles again. Start and complete binding must keep sending the same headers, and the attestation challenge must keep producing exactly the same bytes.

Today the repository reaches the shared Koin instance through AuthSdkKoinContext.getKoin() in both the start and complete binding calls. In attestDeviceKey it builds the challenge by calling sha256 as a plain function on the UTF-8 bytes of eventId followed by accessToken, then Base64Url-encodes the result. The surrounding code is moving to property and extension-receiver style. The key store now calls value.toSuccessResult() and e.toGenericError(), and the device module wires repositories into that same Koin context. So I'll probably switch to AuthSdkKoinContext.koin and to the sha256() extension on ByteArray. I'd rather do that than keep a local wrapper restoring the old call shapes, which would leave two ways of doing the same thing.

The main risk is the challenge. The comment warns that reordering or adding a separator changes it, so I keep the concatenation, the toByteArray() call and the toBase64Url() step exactly as they are and change only how sha256 is invoked. The header building with parametersOf(appId, apiKey, appName) and build(source.name, "") also stays as it is. A test should fix a known eventId and accessToken and assert that the challenge string passed to attestationRemoteDataSource.getToken matches a precomputed value. It should also check that both binding calls still resolve HeadersBuilder from the Koin context.